The vector painter's group node class has the unclear name zp0. Code that builds vector trees, and the painter that draws them, is hard to read because of it. Give the class a descriptive name that says it is a group component of the vector tree, and use that name everywhere, with no change in behaviour.

VectorComponent holds its tree root as a zp0. The constructor stores it and registers an owner callback that bumps the invalidated counter so draw redraws the painter. The class itself extends Attachable and carries a name, a rotation and other transform fields. BoardSolver.fillGroup fills one from an mf3 group, and nested mf3 nodes become child groups. So it is plainly the group node of the vector tree, and GroupComponent says that. I'm renaming only the class here, not the single-letter fields k, l and m. That keeps the change mechanical and small.

The class moves to a file that matches its new name. Every reference has to follow. That means the root field type and constructor parameter in VectorComponent, the pf3 constructor, the cast in Mapper2 case 0, and the signature and two constructor calls in BoardSolver. Behaviour doesn't change, so the main check is that everything compiles. Existing rendering of a vector with nested groups should still draw the same and still invalidate on node changes.